When a product inspection item has more than one photo, tapping any photo other than the first in the item's details screen opens the image viewer at the wrong picture. For example, tapping the second of two photos should show the viewer at that photo with the counter reading "2/2", but it does not land there. Inspectors use these photos to check what was recorded, so the viewer must open on the photo they tapped. Please fix this and add a regression test that covers an inspection item with two photos.

When a photo is tapped in the inspection details list, ProductInspectionAttachmentAdapter loops over getPicList() and compares each entry with the tapped item's pcm.attachmentPath. On a match it sets current to that index, and current is what the viewer opens at. The attachment path from the server is relative, like "img/side.jpg". The entries in getPicList() are probably built with Constants.FILE_PATH in front, so the plain equals never matches. current then keeps its starting value, most likely the first photo, and the viewer ignores which photo was tapped.

The smallest fix is to build the same full path before comparing, so the check becomes (Constants.FILE_PATH + pcm.attachmentPath).equals(p). I could instead strip the prefix from each list entry, or match with endsWith. But endsWith could match two different files that share a suffix, and stripping depends on every entry carrying the prefix. Prefixing the attachment path follows the way the list itself is likely built, so both sides are in the same form. I still need to check how getPicList() is filled, to be sure the prefix is added exactly once and with no extra separator. If the same path appears twice, the loop keeps the last match. That is acceptable, because identical paths show the same image.

The test should follow the real user flow. I will stub ProductInspection_GetList with one item, "外观检查", marked as having attachments, and stub CheckRecord_Get to return two fileInfos, "img/front.jpg" and "img/side.jpg". Then I open work order "7" and wait for ProductInspectionFragment. The viewer may ask for storage access, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app through Robolectric's shadowOf. Next I click the item and wait for ProductInspectionDetailsFragment.

The details recycler view should end up with three children: the two photos plus probably one extra cell, such as an add slot. I wait for that count before clicking, so the click does not race the load. I then click R.id.imageCover on child 1, wait for ImagePageFragment, and assert that "2/2" is shown. That pins the exact failure: the viewer has to open at the tapped photo, not at the first one.